A socket on the plug page only knows its port number and state. It cannot say whether its charger is reachable over Bluetooth, which box it belongs to, or whether a socket red packet is offered on it. Chargers that are offline, or reached without network, cannot show or start their sockets properly.

Today ChargingSocket holds a string portId and an int status, and nothing else is shown. The Bluetooth work needs more from a socket. When there is no network, OfflinePlugBluetoothListener builds a socket from the charger and marks it as reachable over Bluetooth. It matches the charger's integer socket numbers against our sockets, and it asks for a price template by port number. Socket red packets also have to attach to a single socket and name the box's factory code. So I am adding a Bluetooth flag with a setter, a bcCode with only a getter (probably filled from the server response), and a Redpacket field that ChargingPlug.setSocketRedPackets sets.

I could change portId to an int. That would probably upset the server mapping and the existing callers, so I keep it a string. I add one getPortIdInt helper instead of scattering parseInt calls. The catch is that Integer.parseInt throws on a null or non-numeric portId. I still need to check that the server always sends digits. I also need to check that Redpacket is Serializable, because the socket is. A test should pin down that getPortIdInt turns "3" into 3. It should also check that sockets built over Bluetooth keep Bluetooth status 1 and that red packets land on the sockets they name.